The tab selection listener for wallet transaction history still types its filter holder with the project's own state-holder wrapper. The view models it talks to now expose standard RxJava subjects, so the listener needs to use the same subject type to stay in step and compile cleanly.

In TabSelectionListener, the tab callback looks up a switch-map index from the WalletTransactionType ordinal. It then declares a local `filter` of type MutableValue from app.state. Per the existing comment, a switch-map value of 1 picks deposit types, and every other value, including -1, picks outgoing types. The view models around it are moving from the custom MutableValue/ErrorObserver wrappers to RxJava's BehaviorSubject and PublishSubject. That probably includes the transaction history view models whose subject this local holds, so the old declared type will no longer match.

The smallest fix is to swap the import and the local's type to BehaviorSubject. The branching, the index lookup and the -1 fallback stay as they are. A BehaviorSubject fits better than a PublishSubject because a filter is state, and new subscribers need the latest value. I still need to check that the fields assigned to `filter` in TransactionHistoryViewModel and TransactionHistoryViewModel2 are BehaviorSubjects now. I also need to check that any onNext call on it still resolves. A test should pin down that index 1 feeds deposit types, and that both other indices and -1 feed outgoing types.